The record-send callback no longer builds. It posts its "record sent" notice through a notification call that newer Android SDKs have dropped. It also still reaches the screen through an owner path and field and method names that the surrounding code no longer offers. Please bring it in line so it builds and behaves as before. A successful send should still flash the same ticker and title, clear the typed message and the attachment, reset the draft, refresh the screen, and return the object to the caller when there is one. A failed send should still offer resend or give up.

Today the callback acts on the hosting screen through owner.parent.entity. On an OK result it empties feedInput.textField, builds a Notification with the feed_sent icon and the record_sent string as ticker, and sets FLAG_AUTO_CANCEL. It then fills in title and intent with setLatestEventInfo, posts id 0 and cancels it at once. After that it resets the image URI, attachment, draftId and selectionIndex, calls saveFeedInput(false), then onRecordSent, and sets RESULT_OK with an "object" extra when objectTitle is non-null. On any other result the draft is kept. The transport-failure dialog pulls its four strings from the same owner path.

Two things break this. First, setLatestEventInfo is gone from current SDKs, so the file cannot compile there. Sibling callbacks and the alarm screen hit the same call and are moving away from it too. Second, the owner now exposes the screen as runnable.main. On that screen the input field is messageContent. The draft is cleared through setPictureUri, feedInput.setFilePath, feedInput.seconds and feedInput.setSendMode, and the post-send hook is onRefresh. Every reference to owner.parent.entity has to follow, including the dialog strings in the failure path. The click listener that clears the draft on "give up" needs the same remapping so both paths reset the same state.

For the notification I keep the legacy constructor only to get the ticker text. I then build a fresh Notification.Builder with the same small icon and that ticker, setAutoCancel(true), the record_sent title and the one-shot PendingIntent. The old call passed null content text, so I leave content text unset. Some sibling code uses Notification.Builder.recoverBuilder instead. That is newer API, though, so a plain Builder probably fits the supported range better. setAutoCancel replaces the FLAG_AUTO_CANCEL that was assigned by hand. That assignment is now overwritten by the built object, so the nearby comment about assigning rather than OR'ing flags describes the throwaway object and needs a look. setPictureUri gets an explicit android.net.Uri cast on null, probably because an overload would otherwise make the call ambiguous.

Some things must stay as they are. The clearing stays under isResultOk, so a rejected send keeps the text. notify and cancel must still use the same id 0. The objectTitle check and the "object" extra stay the same. saveFeedInput is no longer called here, so the comment saying the draft is reset before saveFeedInput will be stale. I should confirm that setSendMode(false) and onRefresh cover whatever persisting and refreshing the old calls did, rather than assume it.

A test should pin these down. On an OK result with a non-null objectTitle, messageContent ends up empty and the picture URI and file path are null. draftId and seconds are zero, setSendMode(false) and onRefresh are called, and the result is RESULT_OK carrying the title under "object". The posted notification should carry the feed_sent icon, the record_sent title and ticker, and auto-cancel, and id 0 should be cancelled straight after. A non-OK result should leave the text untouched. A transport failure should show the resend/give-up dialog, and "give up" should clear the same draft fields.